Every smarthome Robolectric test class repeats the same setup: a static Smarthome field filled from Hosts.smarthome() once per class, and a sign-in before each test. The copies could drift apart, and each new test has to copy them again. The setup should live in one shared place.

Right now SceneIntelManageActivityTest, like its siblings, has its own boilerplate. It declares a private static Smarthome, fills it in a @BeforeClass method that calls Hosts.smarthome(), and calls SmarthomeSession.signIn() in a @Before method. The test bodies use the inherited-looking `smarthome` field and the session helpers. I'll move this into a common base class, testsupport.SmarthomeCase, and have each test extend it. A base class fits better than a JUnit rule here, because the bodies refer to `smarthome` directly as a static field. A rule would force them to change how they reach it.

For the bodies to compile unchanged, the base class has to expose a static `smarthome` that subclasses can see, probably protected. It also has to keep the same order: hosts once per class, sign-in before each test. JUnit runs a superclass's @BeforeClass and @Before methods before the subclass's own, so that still holds. In each test file the Before, BeforeClass, Smarthome and Hosts imports go away. The SmarthomeSession import stays, because the bodies still call it. To check the result, the existing tests just need to keep passing unchanged.